The view binding for the device-monitor type list item has field names that do not match what the views are. The icon bound to sdv_equment_type is called installAddress, tv_equipment_num is deviceName, and tv_equment_type is catalogPath. Adapter code that sets the room type's name therefore writes to "catalogPath", which is misleading and easy to get wrong. The binding's fields and constructor parameters should be named after the views they hold, and every caller should use those names, with no change to behaviour.

The binding class holds three views: a SimpleDraweeView looked up by IdResources.sdv_equment_type, and two TextViews looked up by tv_equipment_num and tv_equment_type. The lookup block checks each one in turn and breaks out of the labelled missingId block on the first null. After the block it builds an error message from getResourceName. The trouble is only in the names. installAddress, deviceName and catalogPath look like names from some other item layout, and they tell a reader nothing about this one. I'll rename them after what they hold: typeIcon for the drawee, equipmentNum for the equipment-number text, and typeName for the type text.

I'm doing a plain rename and not restructuring anything. The id order stays the same, as do the null checks, the break labels and the constructor argument order, so lookup and failure behaviour are unchanged. The constructor is private and is called only from the bind path inside this class, so I need to keep the parameter order lined up with the call. Putting icon, number, name into the wrong slots is the one mistake that would still compile, since two of them are TextViews.

Outside this class, anything that reads these public fields has to change. I know DeviceMonitorTypeActivity's onBindViewHolder sets the room type name through holder.row.catalogPath, and that becomes typeName. Other adapters may use this binding too, so I still need to search for installAddress, deviceName and catalogPath on this binding type. A useful check is to inflate the item layout, bind it, and assert that typeName is the view with id tv_equment_type, equipmentNum is the view with id tv_equipment_num, and typeIcon is the view with id sdv_equment_type. That confirms the TextViews were not swapped.